Clicking an empty text input does not start editing. When editing does start or the cursor moves, the cursor's graphic does not change until the first blink tick. A skin with no "off" cursor graphic leaves the "on" graphic stuck on screen instead of blinking.

When the cursor moves or the input activates, the reset code disposes `blinkTimer` and sets `blink = false`. It does not redraw, so until the first tick of `TimerLogic.timeInterval` the cursor keeps its old look, and it may even sit at the old spot. I want it to show the off graphic at once, so I'll call `updateCursor()` right after the reset. Inside `updateCursor`, the chosen graphic goes through `?: return` when it is null. With a skin whose `cursor.off` is null, the off phase therefore does nothing and the on graphic stays up. A null graphic should mean "show nothing", so I'll stop bailing out and pass the nullable value on. I still need to check that the rest of `updateCursor` accepts null and clears what it drew. I'd rather do that than require skins to supply both graphics.

On the logic side, `TextHelper.getNearSymbol` returns null for empty text, so a touch never activates. I'll fall back to index 0. I'll also measure the touch position from the text node, not the input receiver. Tests should cover four things: the off state shows right after activation, a null off graphic hides the cursor, a touch on empty text activates at 0, and an inactive input keeps its cursor hidden.